The data summary list has two gaps. Choosing filters on the filter screen and returning only reloads the list with the old query, so the new choices are ignored. People handed to the transfer screen carry only id, name, ID card, number and sex, so year, reason, category, town and village are lost. Filter choices should narrow the list, and transferred people should keep those extra fields. The screen also still calls HTTP, toast, logging, refresh-layout, badge and navigation helpers through old entry points that the sibling screens are leaving. It should move to the same APIs.

Today `DataSummaryActivity` builds `queryParams` from the incoming query map and sends it to `dataSummaryListUrl`. When the filter screen returns, the callback ignores both `resultCode` and `data` and only calls `refreshLayout.A()`. Whatever the user picked is dropped, and the reload uses the same parameters as before. In the transfer branch, each checked `DataSummaryItemBean` becomes a `PersonBasicInfo` with only id, name, id card, number and sex. The rest of the file runs on `HttpClient` with `ApiConfig.getInstance()`, `ToastUtil`, `g_2.c` for logging, and single-letter calls on `SmartRefreshLayout` and `QBadgeView` whose meaning is unclear from the names.

The sibling screens (`DataSummaryCompareActivity`, `RalleToArchiveResultActivity`, `AreaView`) are moving to `HttpUtils` with `coreManager.getConfig()`, `ToastUtil2`, `Logger.debug`, and the named SmartRefresh API (`autoRefresh`, `setOnRefreshListener`, `finishRefresh`, `setNoMoreData`). This screen should follow them, so the same request and refresh code reads the same everywhere. That means `RefreshLayout` in the listener signatures, `getSupportActionBar().hide()`, the named badge builder calls, and the renamed `JfSdkCore` launch methods. The adapter calls also become `getData`, `remove`, `addAll` and `setData`. I map them as the updated comments describe: the first load and every load-more use `addAll`, and later refreshes use `setData`.

For the filter I merge rather than replace. When the result is `RESULT_OK` and `data` is non-null, I read the `"queryMap"` serializable extra and `putAll` it into `queryParams`. That overwrites the keys the filter sets and keeps any other keys from the original query. The alternative of relaunching the activity with fresh extras would throw away the list state and the badges for no gain. I keep the unconditional `autoRefresh()`, so a cancelled filter screen still reloads the list as it does now.

Edge cases. If the filter screen could finish with `RESULT_OK` and no `"queryMap"` extra, `putAll` would receive null. I still need to check what that screen actually puts in the intent. The request reads `queryParams.get("result")` for `check_status`, so the filter probably has to use the same key names as the original query map. The empty-first-page path returns early without touching `isFirstPage`, and that stays as is. `finishRefreshing` still runs first in both callbacks.

For the new person fields, `DataSummaryItemBean` has to expose `getYear`, `getApply_reason_text`, `getCategory`, `getTown_name` and `getVillage_name`. `PersonBasicInfo` needs the matching setters, with town and village going into `area_code4_alias` and `area_code5_alias`, and its parcel code probably has to write and read those fields. The `Logger.debug` calls need a `TAG` in this class. `getSupportActionBar()` can return null under a no-action-bar theme, so the theme is worth checking. `coreManager` must be reachable from `BaseActivity`, and its config must carry `dataSummaryListUrl` and `deleteDataUrl`.

A test should cover these cases. Returning from the filter with `RESULT_OK` and a map should merge those values into the next request. Cancelling should leave `queryParams` unchanged but still trigger a reload. The parcelable list sent under `"personList"` should include year, attribute, category and both area aliases. Load-more pages should append, while a later pull-to-refresh should replace the list. Deleting should remove rows locally only after `isPHPSuccessful()`.